Several screens can't be opened today. Inicio, BusquedaJugador, LogroConseguido and the success message fetch textures and fonts by bare name, but the loader never loads those names. The sound toggle also doesn't survive a restart. These screens should open and draw correctly after loading, and the sound choice should persist.

Right now the loader in RuzzleGame queues only path-style textures such as "texturas/soundOn.png". Inicio, BusquedaJugador, LogroConseguido and MensajeAcierto look up bare names like "fondo_generico", "boton_fondo", "facebook", "back", "liston_logro", "good" and "well_done", plus the fonts "roboto_r" and "roboto_l". Nothing loads those names, so constructing these screens probably fails. I'll queue that set of textures and the two fonts through Manager in the same loading method. That is simpler than changing every caller to path names. I still need to check that Manager resolves bare names to real files. Separately, setEnableSound calls putBoolean but never flushes, so the preference can be lost. It needs prefs.flush().

The callers also need updating. They cast textures to Drawable, which won't work, so they should wrap them in TextureRegionDrawable. They also call font.setScale, which should become font.getData().setScale. A test should open each screen after the loader and confirm it shows its labels and that the BusquedaJugador spinner rotates. It should also check that MensajeAcierto shows "good" for 14 and "well_done" for 15.